When the consume record list reloads its first page and the response holds no records, the old rows stay on screen. The user sees stale records that no longer match the query. An empty first page should clear the list, so the screen truthfully shows there is nothing to display.

Right now the callback sets activity.isNoMoreData from isLastPage() on every response. It then only touches recordAdapter when the list is non-null and non-empty: page 1 replaces the data with groupByMonth(list, false), and later pages append with groupByMonth(list, true). A null or empty list goes straight to return. So a refresh, or a new query that comes back empty on page 1, leaves whatever rows were there before. The existing comment even records that an empty first page keeps the earlier rows.

I'll keep the early return in the empty branch. Before it, when activity.currentPage is 1, I'll call recordAdapter.setNewInstance(null) to reset the data. I'm not routing the empty list through groupByMonth, because I can't be sure grouping copes with null. Empty later pages still leave the adapter alone, which is right for paging. I'll update the comment to match. A test should cover page 1 empty (rows cleared), page 2 empty (rows kept), and a null list on page 1 (also cleared).